When attaching photos to a chat fails or is cancelled partway, the outcome doesn't fit the reworked messenger screen. The failure should show as a send problem next to the composer. Any half-prepared photos should be thrown away for the right account. The attach step should also be callable from the rest of the messenger code, not only from this file.

Right now `attachChatPhotosJob` is private to this file. It collects `ChatPhotoDraft` objects as it prepares each selected photo. If preparation fails while the same conversation is still open, it clears `preparingPhotos` and puts `messenger_photo_prepare_failed` into the screen's `error`. Its `finally` block runs under `NonCancellable` on IO. Unless `cleaned` is set, it cancels each draft one by one with `chatPhotos.cancel`, then deletes the camera file. The messenger state is being reshaped so that composer problems live in `sendError`, the same field `changeChatMessage` now uses for its notice. The photo store is also moving to per-session removal by draft id. So I keep drafts as plain id strings and clear them in one `chatPhotos.remove(session, drafts)` call, instead of cancelling each one without knowing the account.

I make the function internal because the composer and send logic is moving into `SessionViewModel`, which will probably start this job from there. The cancellation path matters most. Cleanup still has to run when the job is cancelled. The camera file is deleted every time. Drafts are removed only when `cleaned` is false. A test should check three things. A failure sets `sendError` only while the same conversation is shown. A cancelled job removes that session's drafts and the camera file. A successful job leaves the drafts alone.